The main activity has several small bugs. The mail editor's Send can read its fields from the wrong dialog. After a failed login or logout, the Mail tab keeps the previous user's mails. HTTP replies reach the sub pages only when the broadcast carries this activity's origin, and the Angle label and the Italian voice-mail text show garbled characters. Friends never get a distance if their list was built before a location fix. A POI direction target is ignored when a friend target is still set. The channel picker toggles the wrong group when some groups are invalid.

The mail editor's Send button calls sendMailTo with mCurrentDialog. Managed dialogs are built once per id, and mCurrentDialog is only whichever dialog was built last. If another dialog is built after the editor, Send reads its fields from that one. The click listener already receives the dialog that was clicked, so I cast dialogInterface to Dialog and pass that. The early mCurrentDialog.create() existed only so onPrepareDialog could fill views before the first show. Android's own showDialog builds the views when it creates the dialog, so I drop that call. The test host gets a shadow that runs the real showDialog, so tests follow the same path.

In onHttpRequestReceived, every popped request is handed to the sub pages only if mHttpReqOrigin equals the broadcast's origin, and it gets the broadcast's status. A request that finished under another broadcast is popped and then never reaches a sub page. A request can also get the wrong success flag. I loop over mSubPages for every popped request and pass !req.getError(), so each page sees that request's own result. The origin-type-12 main-image update moves out of the origin check too. It still only replaces the icon when the POI is in the list and has a main image.

On WA_NET_CHANGED, only mHomeSubPage hears the status. I also forward it to mMailSubPage. MailSubPage should empty its list, reset its selection and notify its adapter on ConnectionServ.NET_LOGGED_OUT, so a failed login stops showing the old mails. On the friends side, FriendsAdapter.setFriendsList should keep the selected friend across a rebuild and clear the selection when that friend is gone. When the voice command finds a friend and opens the mail editor, I also select that friend with setSelectedById. That way the row selection matches the mail destination.

In onFriendsUpdated, setMyLocation runs only in the branch that creates the adapter. If the adapter is created before the service has a fix, it never gets a location, and rows lack a distance until something else sets it. I move the hasLocation check into the branch that runs whenever the adapter exists. directionsToPoi sets mGetDirectPoi but leaves mGetDirectFriend as it is. The timer code probably prefers the friend target, so after a friend bar is closed, a new POI target does not drive the arrow. Clearing mGetDirectFriend whenever a POI target is set fixes that. A null POI also clears both targets.

The channel picker builds a compact array of valid groups, but onClick calls groups.get(which). Any invalid group before a valid one shifts the index. I keep a final rows array that maps each compact position to its real group index and use it for both setSearchIn and the log line. The existing which <= groups.size() guard is left alone. The two String.format calls have a stray \u00c2 before the degree sign, so the label reads "Â°". They should end in \u00b0 alone. The VLC sentence in sendVocalNote has a three-character sequence where a right single quote belongs, so I replace it with \u2019.

Tests should pin these down:
- the Angle text matches exactly "Angle:" followed by 0 and \u00b0;
- with the friend bar opened and closed, then a POI target set and azimuth 270, the arrow is arrow_up;
- with a fix at startup, friend rows and the directions title already contain "Dist:";
- a failed login empties the Friends and Mail lists, and the login dialog still opens;
- the mail editor sends from its own dialog even after other dialogs are built.